The input window GUI test locates the drawing area of the "2D Model" window by taking the window's first child component. For a Swing frame that is the root pane, not the area the model is drawn in, so the colour checks depend on Swing's internal layout rather than on the content the user sees. I want the colour checks to look at the window's actual content area. I also want the rest of the test tidied: clearer null assertions, no fully qualified class names inline, and no unused imports.

The colour test casts the "2D Model" window to Frame and calls getComponent(0), then passes that component to waitForColours and screenPixels. If the window is a JFrame, which the test probably should assume for a Swing model window, the first child is the JRootPane. That only works because the root pane happens to cover the drawn area. What the test really means is "the content the model is drawn into", so I cast to JFrame and use getContentPane() in both places: the first check for brown and green, and the leaves check for black, where every pixel is also scanned for non-white, non-black values. The content pane is a Component, so the local variable type and the helper signatures do not need to change. If the window were ever not a JFrame, the cast would fail with a clear ClassCastException instead of silently sampling the wrong component, and I think that failure is the better one.

While I am in the file, the two assertEquals(null, showing(...)) checks for the 2D and 3D model windows become assertNull, which says what they mean and fails with a clearer message. The failure message in waitForColours uses java.util.Arrays inline, so I import Arrays and use the short name. I have to add the JFrame import. assertEquals is then unused and assertFalse appears to be unused as well, so I drop both. Whether the Frame import is still needed elsewhere needs a check.

Test behaviour otherwise stays the same. The point is that the pixel sampling targets the content pane's on-screen bounds.